The ad manager's loader for rewarded interstitial ads has a generic "rewarded ad" name that sits right beside the rewarded video loader. Callers, including the interstitial queue fallbacks, cannot tell which format they trigger. I want the name to state the format, with no change in behaviour.

AdManager.loadRewardedAd takes a unit id, an ad type and an optional AdLoadListener. It has a special path for adType 3215 that checks GoogleAdsManager.initCalled. Its name is easy to confuse with loadRewardVideo. The interstitial code in the other AdManager uses it when pulling units off interstitialQueue, which suggests it really loads rewarded interstitials. So I am renaming it to loadRewardedInterstitialAd and keeping the signature and body unchanged. I prefer a plain rename over a wrapper or a deprecated alias because the callers are few and all in the project.

Every call site has to move with the rename. That means the queued-bean dispatch in this file for 2223, the 2221 branch in SdkInitCompleteListener, and the primary, secondary and tertiary fallbacks in the other AdManager. The listener maps 2221 and 2223 the opposite way from this file's dispatch. That mismatch probably deserves its own look, but I am leaving it alone here. A test should confirm that each of these paths still reaches the same loader with the same arguments.